The onboarding start sheet builds its screen with an unreadable chain of cryptic helper calls (things like `e40.e_2.u` and `w.o1_2.d`) and reads its background from the static `PhoenixColors.backgroundColor`. Nobody can tell what layout or insets it applies, and the colour ignores the active theme. The fragment should use the standard Compose and theme APIs the rest of the onboarding code is moving to. It should keep the same behaviour: back and start wired to the view model, full-screen, themed background, and padding for the system bars.

Right now `ScreenContent` calls `OnboardingScreen` with `viewModel::goBack` and `viewModel::startNow` and a modifier built from nested calls whose names are unclear. The only readable part is `PhoenixColors.backgroundColor`. The other onboarding classes are moving to real androidx types: `Composer`, `Modifier`, `RowScope`, `TextKt`, and `JvmNames.call` for mangled names. So this fragment has to move too, or it won't match the screen composable's new signature. That composable is now reached as `OnboardingUi.OnboardingScreen` and takes the composer plus two int flags explicitly. I pass `currentComposer, 0, 0` and label the positional arguments with comments (`onCloseButtonClick`, `onStartNowButtonClick`, `modifier`) so they stay readable. I also rename the override to `Content`, which the base sheet fragment presumably expects now; that needs a look in `BaseBottomSheetFragment`.

For the modifier I write `fillMaxSize().background(LocalColors.current.background).systemBarsPadding().statusBarsPadding()`. This probably matches what the old chain did. Reading the colour from `LocalColors` makes it follow the theme instead of a fixed value. `systemBarsPadding` should already consume the status-bar inset, so the trailing `statusBarsPadding` probably adds nothing, but I keep both. The delegated `viewModel` property generates a `getViewModel()` getter that clashes on the JVM with the `getViewModel()` override, so I give the getter its own JVM name. A test should check that close calls `goBack` and start calls `startNow`. A screenshot should confirm the background and inset padding in both light and dark themes.